When the customer-state router lands on its wait-and-retry branch, it only fires the callback's generic retry after the delay. The screen never gets the auth token it needs to poll the customer state itself, and so its own backoff never advances. The router should instead hand the token to the callback after the delay, but only while the screen is still started and the callback is still valid. The router also refers to the loan-steps activity's step method and the bank-detail input fields by names that no longer match the activity and its binding, and those references need to line up again.

Right now the retry branch builds a suspend lambda that calls callback?.onRetry(), wraps the lifecycle owner in a WeakReference, and launches on that owner's lifecycleScope. The coroutine waits delayMs, reads the owner back from the weak reference, and runs the lambda only if the owner is at least STARTED. So the screen is told "retry" but receives no token. Any polling it does with the token, and the doubling of its delay for the next round that its token handler performs, never happens on this path.

I don't want to rewrite the inline coroutine to call onToken directly. Two existing pieces already do this work. DelayedLifecycleTask takes the delay, the weak owner reference, a tag and a block, and it invokes the block with the tag only when the owner is STARTED and the tag is non-null. CallbackDispatchCoroutine is a suspend lambda taking a String that forwards it to onToken only when the callback is non-null and isValid() returns true. If I launch DelayedLifecycleTask(delayMs, safeRef, attribution, CallbackDispatchCoroutine(callback, null)) on the owner's lifecycleScope, the hand-written delay and state check go away, and the callback gets the validity check for free. The attribution value in scope is probably the token string. DelayedLifecycleTask invokes its block as suspend (String) -> Unit, and CallbackDispatchCoroutine casts its first argument to String, so whatever I pass there has to be a String. Passing null as the continuation is fine because create() builds a fresh instance per invocation, so no input is shared between runs.

The edge cases change slightly. A null tag now means nothing is dispatched even when the owner is active, whereas before onRetry always ran. That is acceptable because polling without a token is pointless, but it is worth knowing. If the owner is stopped when the delay ends, the dispatch is skipped and nothing reschedules it, which is the same as before. If the owner is destroyed first, lifecycleScope cancellation still prevents the call. A callback that reports itself invalid now gets nothing, where before onRetry would still have run on it.

The rest of the router has to match the renamed members. Every LoanStepsActivity.showStep call (step 2 for the DigiLocker redirect and OKYC captcha, step 3 with the selfie photo, step 4) becomes openStep. The dispatching action elsewhere moves to openStep as well. The bank-details extras read binding.bankName, binding.accountNumber and binding.ifsc instead of the old *Input names, still trimmed. The imports for Lifecycle and delay may become unused here, and that still needs a look.

A test should drive the branch with a started owner, a valid callback and a non-null token. It should confirm that onToken receives exactly that token once after the delay and that onRetry is not called. Further cases should confirm no dispatch when the owner is stopped at expiry, when it is destroyed before the delay ends, when the token is null, and when isValid() is false. A separate check should confirm that the step numbers and bank extras still reach the activity unchanged.